The line chart draws the wrong things. Whether a series is drawn depends on its rebuild state rather than on whether the user wants it shown. Lines and fills take their colour from the series' position number, not a real colour. The grid and point-window wiring don't line up with those classes either. Hiding a series should hide it, and each series should draw in its own colour.

In the per-series draw loop the skip test is `!v.needsRebuild`, so the rule for drawing is tied to a rebuild flag and not to the user's choice. Then `linePaint` and `fillPaint` are both coloured with `v.index`, a small integer that gives a fully transparent near-black colour. Also, the overlay is set up through `overlay.gridSize`, and the inner loop reads points through `pw.points`. Those members probably don't match the current `GridElement` and `DataSeries.PointWindow`, so that needs a compile check.

I'm giving `DataSeries` a `visible` flag (default true) and an `int color`, and the draw loop will skip on `!v.visible` and paint with `v.color`. I'm not reusing `needsRebuild`, because visibility and cache state are separate concerns. Skipped series still don't advance `i`, so hidden series leave no gap in the vertical offsets. A `color` left unset is 0, which draws nothing visible, so whatever builds the series must set it; that still needs a look. The overlay gets `gridSpacingDp` and the loop reads `pw.source`. A test should check that a hidden series isn't drawn, that the remaining series stack without gaps, and that each paint uses the series' own colour.